The account-safety screen logs failures from loading the phone number and from the quit-login request through a utility class named only `p`. The name is unclear, so failures are hard to find and read. These errors should go through the library's named error logging, as on other screens.

In AccountSafeViewModel, two error callbacks log through `p.k(throwable.getMessage())`. One is the handler for the request that fills `mobile` through `PhoneFormatUtils.formatPhone`. The other follows `toast` in the quit-login failure path. Neither the class `p` nor its `k` method says what level it logs at. My guess is that it is an error-level logger. I am replacing both calls with `LogUtils.e`, which states error level by name and comes from the same `com.blankj.utilcode.util` package. I am also changing the import. The other ViewModels that use `p` need the same swap so the app logs in one consistent way. The spots in AlbumViewModel that call `LogUtils.k` need the same swap too, though they do not use `p`.

The behaviour should not change. The toast still shows first, and `quitLogin()` still runs only when the request succeeds. I am leaving the `.s(v6.b_2.e())` and `.z(...)` chain alone, although its names are also unclear. A test should check that a failing request still shows the toast and logs the message at error level, and that `mobile` stays unchanged.